The Job 27 test only checks that tapping a record marker on the ride map starts some replay. It taps whichever marker comes first and picks the first row of the chooser, so it never confirms which telemetry is replayed. It also never checks that the ride's line is drawn in that telemetry's colours. The test should replay the top-speed record and confirm that speed is the telemetry in use. It should then confirm that the line is coloured by speed: the faster part in one colour and the slower part in another. Then a regression in the line colouring gets caught.

Right now `rideMapReplaysATelemetryFromItsMarker` records a ride with thirteen GPS steps that all run at the same `fast` speed. It opens the ride map, waits for markers, and clicks `markers.get(0)`. If a chooser list appears, it clicks child 0. It then waits for `map[0].getTelemetry()` to be non-null and checks that the player card and one visible marker are present. Nothing checks which telemetry was chosen, and nothing checks the drawn line. With a constant speed, a speed-coloured line could not show a contrast anyway.

To make the colouring testable, the ride has to have real variation. I'll drive the first six steps with a `VehicleSpeed` of 1800 in km/h and leave the rest at `fast`. That puts the first half below the ride's average and the second half above it. The colouring should then show both the green and the red sides of the scale, `skoda_green` and `problem_red`.

Choosing the speed record shouldn't depend on marker order. I'll loop over every marker and read its tag as `RideMapData.MarkerData`. From `getTelemetries()` I get the array of `Pair<Telemetry, Integer>` and look for `Telemetry.SPEED`, remembering both the marker and the row index. When the chooser recycler appears, I click the child at that row instead of child 0. After the wait, I assert `Telemetry.SPEED` equals `map[0].getTelemetry()`. One edge case: if no marker carries SPEED, the click gets a null marker, and that fails loudly, which is fine for this test. The chooser rows also need to follow the same order as `getTelemetries()`. That probably holds, but I should check how the adapter is built.

The harder part is seeing the line's colours. The ride line is a `TileOverlay` held in the private field `mTileOverlay` of `RideMapFragment`, so I'll read it by reflection, the same way the test already reads the visible-markers field. Tiles are probably rendered lazily when the map view draws. So inside `waitFor` I draw the fragment's view into a 1080×1920 ARGB_8888 bitmap. Then I walk `overlay.getTileCache().values()`, pull each tile's pixels, and collect them into a set. The wait ends once red turns up, and green is asserted afterwards. Rendering can be asynchronous, so each pass keeps adding to the set instead of starting again. Real bitmap drawing and `getPixels` need Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That switch affects every test in the class, so the other jobs need a rerun under it.

The assertions compare exact colour values from `drawer.getColor`. That only works if the tile renderer paints solid resource colours, with no blending on at least some pixels. Anti-aliased edges will add extra colours, but that's harmless because I only check that the two expected ones are present.

Native graphics and background loading bring out timing problems in other places. In another test, `CarActivityTest.widgetIntentOpensWidgetPages`, a loader reads the default widget pages in the background. It needs to poll the main looper until the adapter has pages rather than read the count at once. Separately, `ProtocolController` builds `InterfaceCommand` strings on the reader thread with the writer's shared serializer. That should use its own `Xml.newSerializer()`. In the end the test pins down three things: the speed marker's replay selects SPEED, and the line then contains both the above-average and below-average colours.